The level reading carries the tilt direction (the angle the red lines rotate by) in a field named `timestamp`. Anyone reading the sensor code or the view's drawing code is misled into thinking it holds a time. The view's freeze setter is also misspelled, and this activity has leftover noise: redundant casts, a throwaway array, an opaque `-1` passed as a layout rule, and awkward local names.

I want names that say what they hold, readable code, and exactly the same behaviour: same angles, same text drawn, same freeze and focus-indicator handling.

Today, when the orientation changes, the activity takes atan2 of pitch against roll, divides by a degree in radians, and writes the integer result into `levelView.getSensorValue().timestamp`. It goes through a two-element int array and uses only the first slot. `MivaFenView` then reads that same `timestamp` in `onDraw`, in its red-line drawing, and in the colour test for the angle text. Nothing in the reading is a time at all. The field is the tilt direction in whole degrees, and even the `TiltReading` class comment has to explain that the direction is written into `timestamp`. That mismatch is the root of the confusion, so the field should be renamed rather than just documented more loudly.

I'll rename the field on `TiltReading` to `tiltDirection` and follow it everywhere it is read or written. The writer is the sensor callback here. The readers are `onDraw` and the red-line method in `MivaFenView`, the class comments on both classes, and the two assertions in `LaserLevelTest`. While I'm in the callback, I'll drop the `angles` array and assign the computed value directly. Only index 0 was ever used, so the array adds nothing. I'll keep the explanatory comment above it, because it still describes the expression exactly.

The view's `setFrezze` becomes `setFrozen`, with a matching parameter name. Both call sites in the `iv_ll_freeze` branch here change with it. Other callers of that method, if any, still need a look. In the same spirit, the view's `setGreen_lines_paint` and `setRed_lines_paint` actually draw rather than set anything, so they become `drawGreenLines` and `drawRedLines`. The hide setters get a `hidden` parameter instead of `bool`. In this activity, `mProfile` becomes `profile`, since it is a local and not a member. `displayMetrics1` loses its stray suffix.

Some changes only look behavioural, so I want to be exact about them. `addRule(CENTER_IN_PARENT, -1)` becomes `addRule(CENTER_IN_PARENT, RelativeLayout.TRUE)`, and that constant is -1, so the layout is unchanged. `float rawX = (int) 0.0f` becomes a plain `0.0f`; either way the value is zero, and it is still cast to int when passed to `focusAt`. The casts on `findViewById` results for the surface view, buttons, image views and `MivaFenView` can go, because the generic `findViewById` infers the declared type. The field and local types stay as they are, so a wrong layout type would still fail as before. The recorder setup keeps the high-quality profile's bit rate, frame rate 29 and 1920x1080 size.

I'm deliberately not touching the view's odd angle handling. `onDraw` normalizes a negative angle and then overwrites it with the raw value. That is separate from a naming cleanup, and folding it in would mix a behaviour change into a rename. I'm also leaving `setYaxishide` and the green-axis setters' method names alone, since only their parameters are unclear.

The tests should show that nothing observable moved. `LaserLevelTest` already drives a tilt of (-8, -4, 9.8). It expects the stored direction to be -116 and the drawn text to read "64.0°". For an all-zero reading, it expects a direction of 0 and text of "0.0°". Those assertions switch to `tiltDirection` and must keep the same values. If they pass unchanged apart from the field name, the rename carried the value intact from the callback to the drawn text.